The welcome screen doesn't build against the current billing and language helpers. Screens import the billing managers and the language wrapper from different packages, and the billing callback names differ from one screen to the next. The welcome screen should use the same billing managers, callbacks and language wrapper as the other screens, with its premium handling unchanged.

WelcomeActivity imports BillingManager and BillingManager2 from utils and LanguageContextWrapper from language. It overrides onPremiumUnlocked, onBillingReady and onPurchasesRestored. The shop screen and the buy-button handler import the managers from other packages, and the shop screen gets the wrapper from another one too. The managers now sit in one package. BillingManager.BillingListener declares onPurchasesQueried, onPremiumGranted and onBillingFinished, and BillingManager2.SubscriptionListener only extends it. WelcomeActivity's @Override methods therefore no longer match anything. I'll point the imports at the billing and locale packages and rename the three overrides. I won't add wrapper methods under the old names, because a second set of names is what caused the drift.

The method bodies stay as they are. onPremiumGranted still writes limitedVersion and premiumUser, onPurchasesQueried still checks premiumPurchased and hasCompletedPurchase, and onBillingFinished stays empty. In the new manager, onPurchasesQueried fires only when the query response is OK, while onBillingFinished fires after every purchases query. The screen's other overrides, such as onPremiumRestored and onSkuDetailsLoaded, still need a check against the interface. A test should confirm the screen compiles and that a queried list containing a completed purchase still sets the same preferences as before.